The online test suite for the loader screen covers only a first start, where the user picks a city. Two common journeys have no tests. In the first, a timetable is already on the device, the app asks for the start mode each time, and the user picks online. The app should download the server's timetable only when it differs from the local one, and otherwise go straight to the main menu. In the second, a pinned shortcut for a single stop should open that stop's timetable. Without tests, a regression in either journey would go unnoticed.

At present the suite brings up the loader with `launchAndChooseCity` and checks where it goes next with `waitForNextActivity`. It always starts from an empty device. Nothing covers a device that already holds a timetable, a start with the app start mode set to "ASK", or an intent that carries city and stop extras. These are the J1 journeys I want pinned down against the test server. I am adding tests only, with no change to production code.

For the first journey I set the city from `server.getCityId()` and set the start mode to "ASK". Then I install the test database through `TimetableTestDb.install`, which by its comment is version 101, generation 3, and is deliberately not the server's file. Each start runs the same steps: launch with a launcher intent, idle the main looper, read the latest `AlertDialog`, and confirm the title is `R.string.mode_choose` and the first item is `R.string.mode_online`. It then clicks that item. I put these steps in a small helper so both starts exercise the real dialog and don't bypass it. After the first start the next activity should be `MainActivity`, and `TimetableDb.getInstance().getVersionId()` should no longer be 101. That shows the server's file replaced the local one.

The second start must not download again, and that is the harder part to observe. I could count requests on the test server, but I would first need to check whether the server exposes anything like that. The file itself gives a simpler signal. A new download writes a new file at `App.schedulesDbPath`, so I set that file's last-modified time to a fixed value (1000000000000L) and check that the value is unchanged after the second start. I also assert that `tvPercent` is `View.GONE`, which probably means no download progress was shown.

There is one edge case. `File.setLastModified` can quietly fail on some filesystems, and then the later equality check would prove nothing. So I assert that it returns true. The fixed value is far from the present time, so it cannot match a freshly written file by chance.

For the second journey I build the intent the way a pinned shortcut carries it: action MAIN, category HOME, "action" set to "show_ttr", "city_id" set to the server's city, and "bus_stop_id" set to 3. The loader is set up with that intent. The next activity should be `TimeTableTabActivity` and should pass "bus_stop_id" 3 on to it. Because the city arrives as an extra, no city dialog is expected. Whether the loader also needs a timetable download before it moves on is left to the production flow, and `waitForNextActivity` covers that waiting.

Apart from the new tests, this needs only the imports for `android.view.View` and `java.io.File`. The tests should pin down four things: the mode dialog appears on every launcher start under "ASK", a timetable that differs from the server's is replaced, a current one is kept without rewriting the file or showing progress, and the shortcut extras reach the timetable screen unchanged.